In the click listener that handles several actions, local variable names are misleading. In the default branch a MineFragment sits in a variable called `activity`, and the dialog in the other branch is called `mDialog`, as if it were a field. The names should say what each value really is, so readers don't mistake a fragment for an activity. Behaviour must not change.

In `MultiActionClickListener`, case 0 casts `target` to `MoreAccountActivity` and `extra` to a `Dialog` held in a local named `mDialog`. It sets `balanceCashType` to "0", refreshes, and dismisses the dialog. The default branch casts `target` to `MineFragment` but names it `activity`, then calls `checkLogin()` and `requireContext()` on it before starting `MyInfoActivity`. The `m` prefix suggests a member field, and calling a fragment `activity` is simply wrong. I'll rename them to `dialog` and `fragment`. The same kind of cleanup is going on in sibling listeners and callbacks, such as `PayloadClickListener` and `RechargePayCallback`.

This is only a rename. I'll keep the string arguments to `Intrinsics.checkNotNullParameter`, "$mDialog" and "this$0", exactly as they are. Those strings name the captured parameters and probably appear in failure messages, so changing them would alter runtime text for no gain. Each case is its own braced block, so a local named `activity` in case 0 and one named `fragment` in the default branch cannot clash. No test should need to change. The existing behaviour is worth pinning: case 0 sets the cash type to "0" before refresh and dismisses the dialog, and the default branch navigates only when `checkLogin()` is true.